The bottom sheet where a customer rates a delivery person is called ReviewFragment2. The name gives no hint of what it does and reads like a leftover duplicate. It should carry a name that says it reviews a delivery boy, so callers and tests read clearly.

ReviewSubmitter takes the rating sheet as its fragment parameter, typed as ReviewFragment2 from app.ui.listeners. That class is the bottom sheet built on fragment_deliveryboy_make_review, created through newInstance(deliveryBoyId). The "2" suffix says nothing and makes a reader hunt for a first version. I am renaming the class to DeliveryBoyReviewFragment in the same package, which matches its layout and its purpose. The submitter then has to follow, in both the import and the constructor parameter type. Its behaviour does not change, and productId and customerId are still passed on as they are.

The rename also reaches DeliveryBoyActions.onRateClick. There the fragment tag is taken from the class's simpleName, so the tag string itself changes. Any lookup by the old tag string would probably break, and I should search for it. DeliveryTest switches to the new class. It should still pin down that the sheet opens from the rate button and closes after a successful submit.